The appointment record detail screen has three related display bugs. When the advice code string holds an odd number of entries, the coupon list crashes, and every reload adds duplicate coupons. A refreshed countdown keeps running with its first duration instead of the newly computed remaining time. The last character of the countdown text misses the smaller size and gray colour. All three should behave correctly.

When showChooseCoupn is set, adviceCode is split on "," and ";" and read as code/amount pairs. The loop steps by 2 over array.indices and reads array[i + 1]. So if the list ends with a lone code and no amount, that read runs past the end and throws. The loop also appends to adviceCodeList without clearing it first, so calling it again duplicates every coupon. I clear the list before parsing and bound the loop with 0 until array.size - 1 step 2. That stops at the last full pair and drops a trailing unpaired entry. Empty and one-element inputs then produce no iterations. A test should pin down an odd-length string, an even one, and two calls in a row giving the same list.

For the countdown, mTimeCount is only built when it is null. A second call therefore reuses the old TimerCount with its first duration, and the existing comment says exactly this. I stop any earlier timer first by calling cancelTimer. I need to check that it also sets mTimeCount back to null, or the null check will still skip building a new timer with Math.abs(totalTime). I keep the null check rather than removing it. For the span, both setSpan calls end at timeStr.length - 1 with an exclusive end, which leaves the final character unstyled. The end should be timeStr.length. A test should confirm the last character carries both spans.